When a user ID, password, or other login-time value contains characters such as "/", "#" or "?", the after-login data request and the vehicle-make request go to the wrong address. The value gets cut short, or it spills into another path segment. Today only the final value survives intact. A password like "Pass#1?x" or a user ID like "ops/north" should reach the service exactly as typed, each value in its own path segment. Otherwise valid users cannot log in or load vehicle makes.

Right now WapAfterLoginGetAllDataJSON and GetAllVehicleMakeJSON build their URLs by joining the raw user ID, password, IMEI, flag or product code with "/". JSONConnection then splits at the last "/" and URL-encodes only what follows it. A slash inside a user ID therefore adds an extra segment. A "#" or "?" in the password turns the rest of the path into a fragment or a query. Only the trailing value (the input data, or the make) comes through correctly.

I could make JSONConnection encode every segment, but it only has the finished string and cannot tell a separator slash from a slash inside a value. So the callers that know the segment boundaries should encode each inner value with Uri.encode. The last one stays raw, because JSONConnection already encodes it and doing it twice would double-encode it. I'll add a comment at both call sites and update the comment in JSONConnection to state who encodes what. Other builders that join raw values the same way probably need the same treatment and still need a look.

For the test, the Recorder needs to keep each request's raw path. Then a test sends values containing "/", "#", "?" and a space through both builders. It splits each path after the base, decodes every segment, and checks that the list matches the method name and the inputs exactly, in order.